The codebase wraps almost every findViewById call in an explicit cast to the view type, such as (ProgressBar) or (TextView). The IDE flags these casts as redundant. They clutter the code and hide the real intent. Clear them out across fragments, activities and adapters, with no change in behaviour.

In this dialog fragment, onCreateView casts the progressbar lookup to ProgressBar. In the adapter's getView, the token_tv lookup is cast to TextView. The tokenList lookup just above already assigns without a cast, so the style is mixed inside one method. The casts are only needed where findViewById returns a plain View. Since the generic form infers the type from the assignment target, they add nothing now. Lint marks them as redundant casts. I am dropping them instead of suppressing the warning, so new code follows one style.

Dropping a cast can only matter where the target type cannot be inferred, for example a call chained directly on the result. These two sites assign to typed variables, so inference works. I am making the same edit in the profile fragment, the customer details activity and the bill, category and SMS language adapters. No behaviour changes. A compile plus a quick open of the token dialog is enough to check it.